The base activity doesn't read or build cleanly against the libraries it depends on. Its fragment back-stack handling, transaction and lifecycle-callback code calls the support FragmentManager through one-letter method names. The token-invalidation subscription and the message dialog builder also use names that don't match what those libraries offer. The companion fragment base class and the PageHost interface have the same problem. We want all of this written against the libraries' real public APIs. Page navigation, back-press handling, token-invalidation handling and the dialog must behave exactly as they do now. That matters because nobody can safely maintain code whose calls are unreadable or don't resolve.

BaseActivity hosts pages as fragments. It logs the back stack whenever the stack changes and counts entries for getBackStackCount. startPage replaces android.R.id.content with the new fragment and adds it to the back stack, named by the tag or, if the tag is empty, by the class name. A FragmentLifecycleCallbacks subclass keeps backPressListeners up to date. onStart subscribes to TokenInvalidEvent2, and showDialog builds a MessageDialog. All of this goes through calls like e(), a(listener), a().a(name).a(0).b(id, fragment).d(), entry.i(), and callback overrides named a(...). It is unclear which API each of those names refers to, and they don't line up with the public support-library FragmentManager.

The cause is the same in each case: call sites and overrides name members that aren't the ones the libraries expose. So the fix is to map each call to its real counterpart and keep its meaning. e() becomes getBackStackEntryCount, i() on a back-stack entry becomes getName, and a(listener) becomes addOnBackStackChangedListener. The transaction chain becomes beginTransaction, addToBackStack, setTransition(0), replace and commit. The terminal d() here maps to commit, not commitAllowingStateLoss. BaseFragment's f() calls map to commitAllowingStateLoss, and I keep that split because it decides whether a transaction after state save throws or is silently allowed. The event bus entry point becomes RxBus.getInstance(). The dialog builder calls become setTitle, setButtonText, setCancelable2 and setButtonListener. Those are probably what MessageDialog's builder exposes, but I need to confirm that before relying on it.

I could also write small adapters that keep the short names. That would only keep unreadable code alive and hide the real API, so I'll call the real methods directly. The overloaded callback methods are the riskiest spot. The three-argument a(fm, f, savedInstanceState) has to become onFragmentCreated, and the two-argument a(fm, f) has to become onFragmentDestroyed. If I swap them, the code no longer compiles with @Override, because neither signature matches the swapped name. I'll keep offerFirst on create and remove on destroy. That way the most recently created BackPressHandler stays first.

Some behavior must not change. The back-stack name still falls back to fragmentClass.getName() when the tag is null or empty. The transition value stays 0. The dialog stays non-cancelable exactly when operateMsg equals "退出". The subscription is still created in onStart, and per the comment it is disposed in onStop. The stray getBackStackCount() call in startPage discards its result. I'll leave it alone rather than change behavior in this pass.

Other files have to move in step. PageHost.getHostFragmentManager needs to return android.support.v4.app.FragmentManager instead of the unclear type i. BaseFragment needs its LiveData observers switched to observe, and its dialog event accessors changed to getFirst, getSecond and getThird. Its speed-meter field also changes to SpeedMeterTask, and its add, attach, replace and remove transactions get real names. The remaining callers of RxBusFactory and the old MessageDialog setters elsewhere in the project still need a look.

A test should pin down several things. startPage should leave one more back-stack entry, named by the tag, or by the class name when the tag is empty. A BackPressHandler fragment should be at the head of backPressListeners after creation and gone after destruction. A TokenInvalidEvent2 posted while the activity is started should reach onTokenInvalid. The dialog built with "退出" should not be cancelable, and one built with any other text should be.